The weekly schedule screen decides for itself how to show loading and a load error, with its own caption, message fallback and retry layout. This duplicates logic that the schedule's content code is meant to own, so the two can drift apart. The breaks list also builds its error text a little differently. The screen should keep its title bar and back button while loading or after a failed load, and show the standard caption, or the error with a retry button. Otherwise it should show the schedule. Error wording should follow one rule in both the schedule and the breaks list.

Today ScheduleScreenContent branches in three ways. While loading, it wraps a grey "Загружаем расписание…" text in ScreenScaffold. On error, it puts a Column with the message and a "Повторить" TextButton in the same scaffold. The message comes from toMessage(error, fallback) ?: fallback. In every other case it calls ScheduleScreen with BreakDetails, BreakActions and the caller's modifier. The breaks list in the other file uses a separate loadError helper for the same job. So the decision about what to show before the schedule exists lives in more than one place.

I want ScheduleContent(state, actions) to be the one place that chooses between caption, error-with-retry and schedule. ScheduleScreenContent keeps only one job: the schedule has its own chrome, so the scaffold with the "Расписание" title and onBack goes around the content only when state.loading or state.error is set. ScheduleContent refers to its pieces by particular names, and I expose them here as thin forwards rather than rewriting it. ScheduleScreens2.ActionButtons goes to ScheduleScreen, DurationRow goes to BookingStepRow, ScheduleErrors.messageOf keeps the existing toMessage-or-fallback rule, and showCaption and showErrorWithRetry on ScheduleScreens go to the caption style and to app.booking.showErrorWithRetry. Moving the branch logic into this file instead would keep the duplication I am trying to remove.

Some details need care. The scaffold condition has to match the branches in ScheduleContent exactly, or a state could end up with two top bars or none. The schedule path now reaches ScheduleScreen through ActionButtons, and that call passes no modifier. The caller's modifier then only reaches the loading and error scaffold, which still needs a look. The Arrangement import is no longer used here. ErrorInfo is needed for messageOf.

Elsewhere, the breaks list switches from loadError to ScheduleErrors.messageOf, so both screens share one fallback rule, and its file drops the ErrorInfo import. The same file is also tidying BreakFormSheet to use a shared FormSheet. A test should cover four things. Loading shows the caption under the "Расписание" bar. An error shows the resolved message, or the fallback when toMessage gives null, and the retry button calls onRetry. A loaded state shows the schedule with no extra scaffold. The breaks list error text uses the same rule.